Several names in the player and equalizer code say the wrong thing. The play service's song-name lookup is named like a setter, even though every caller passes its result to setText. The service's static notification field actually holds the NotificationManager. The equalizer's effect-setup method has a vague name, its preset-applying method is misspelled, and two preset dialog views have garbled names. This makes the playback and notification paths hard to read and easy to misuse. I want each of these to have a name that matches what it does, with no change in behaviour.

Here is what the current code does. `KBHTCHSFT_PlayService.setName()` returns the current song's name. The equalizer's `onResume`, the player screen and the service's NEXT/PREV handling all pass it straight into `setText` or `setTextViewText`. Nothing about it sets anything. The static `notification` field is assigned from `getSystemService(NOTIFICATION_SERVICE)` in `onCreate` and cast to `NotificationManager`. Callers then write `notification.notify(...)` next to `mBuilder.build()`, which reads as if the field were a `Notification`. In the equalizer, `initializing()` builds the `BassBoost` and `Virtualizer` on the current `mp` audio session, using `Integer.MAX_VALUE` as the priority. `setbendlevel(pos)` copies a preset's band values into `eq` and ends by calling `saveChanges()`. The preset dialog also has locals named `classicl` and `hev` for the classical and heavy metal entries.

None of this is a bug, but the names work against anyone reading the code. The worst is a getter named like a setter, because someone could reasonably avoid calling it in a spot where it is harmless. My plan is to rename `setName` to `getSongName`, the field to `notificationManager`, `initializing` to `createEffects`, and `setbendlevel` to `setBandLevels`. The two dialog locals become `classical` and `heavyMetal`. Every change is a rename. No logic moves, so the order that matters today stays as it is. In `onResume`, the new effects are still created before the old ones are released. The fallback paths in the bass boost and virtualizer listeners still call `releaseEffects` first and then recreate the effects.

I did consider keeping the old method names as thin deprecated wrappers. That would only pay off if something outside the app depended on them. These are app-internal statics and activity methods, so wrappers would just leave two names for one thing. A clean rename across all call sites is simpler.

The field and `getSongName` are static members that other classes use, so every reference has to change at once or the build breaks. Known uses of `notification` are the player screen's play/pause and next/previous handlers, a notification refresh in the equalizer, and several places in the service: the PLAY/NEXT/PREV receiver branches, `onCreate`, and the `createNotificationChannel` call. I still need to search the whole project for any other uses. `createEffects` and `setBandLevels` are public, so other callers of the old names probably exist and need the same search. Some comments and log strings in the service still say "setName", for example the note that position must be updated before setName and setImg. Those should be checked and brought in line so the docs don't point at a method that no longer exists.

There are a few edge cases to keep in mind. The dialog locals are only used inside that one method, so renaming them is contained. Layout IDs such as `R.id.classical` and `R.id.heavymetal` stay untouched, since changing them would ripple into XML. `NOTIFICATION_ID` and `mBuilder` keep their names, so posting the notification under the same ID still replaces the existing one.

Since behaviour should not change, the main check is that everything compiles and the existing flows still act the same. After NEXT and PREV, the equalizer and player screens and the notification should all show the new song's name. Play/pause should still refresh the notification's icon. Picking a preset should still set all the bands and persist the choice. Resuming the equalizer should still rebuild bass boost and virtualizer on the live session without throwing.